When editing a billing address that has no phone number or email saved, the edit form shows the literal text "null" in the phone or email field. The field should be left empty in that case, so users don't have to delete "null" or save it by mistake.

When the activity fills the form from an existing billingAddress, it sets the phone and email fields with String.valueOf(billingAddress.phone) and String.valueOf(billingAddress.email). String.valueOf on a null reference returns the four-character string "null", so an address saved without these values shows "null" in the edit text. Those fields are probably Strings already, since the conversion looks redundant, but I should check their declared types. TextInputEditText.setText takes a CharSequence and treats null as empty text, so passing the fields directly shows an empty box for null and the real value otherwise.

I could wrap each in a null check or default to "", but setText already handles null. The name line still joins firstName and lastName and can show "null" when either is missing. That is a separate issue I am leaving alone. A test should load an address with null phone and email and check that both fields are empty, and check that non-null values still show unchanged.